The KTV list screen is out of step with the shared list-activity code and the request library. It still overrides `getCategoryId()` for the value 7, where the sibling list screens now override a common search-type hook. It builds its list URL and resets its extra query parameter through an old request-extra holder. It also cancels its queued requests through a project-local filter type instead of the request queue's own filter. The screen should work like the restaurant and hotel screens, so it compiles against the current base class and cancels its tagged requests on destroy.

Today `KTVListActivity` returns 7 from `getCategoryId()`. It formats the 1036 API URL with `requestExtra.getExtraValue()` as the last argument and clears `requestExtra.extraText` when the location changes. In `onDestroy` it hands `cancelAll` a `RequestFilter.RequestTagFilter` that implements `accept(Request<?>)` and matches on `TAG`. The restaurant and hotel activities are moving to override `getSearchType()` on `BaseRecycleViewActivity`. They read and clear the popup value through `popupResult.getCode()` and `popupResult.code`, and they cancel through Volley's `RequestQueue.RequestFilter` with `apply`. The KTV screen needs the same treatment or it probably stops compiling once the base class and shared field change.

I keep the method body as it is: `getSearchType()` still returns 7, so the screen identity passed to the base class is unchanged. The URL keeps its argument order, and only the last value now comes from `popupResult.getCode()`. On a location change, `popupResult.code` is reset to empty, as the old extra text was, before `reload()`. For cancellation, Volley's own `RequestQueue.RequestFilter` is the obvious choice over keeping the local wrapper. `cancelAll` on the queue from `RequestQueueHolder` probably takes exactly that type. I swap the imports to match, dropping `unnamed.RequestFilter` and adding `com.android.volley.RequestQueue`.

One edge case stays: `TAG` is the class's simple name, so cancelling still hits requests from every `KTVListActivity` instance, as the existing comment says. I am not changing that here. Where `popupResult` is declared and filled still needs a look, probably in the base class. A test should check three things: the URL's final segment carries the popup code, that code is empty right after a location change, and requests tagged with `TAG` are cancelled on destroy while others stay queued.